The exercise DAO is nearly unreadable. It talks to Room, the SQLite statement API, RxJava and ExerciseEntity through short, unclear names like `j`, `c_2`, `f_2`, `a()` and `value.k()`. Nobody can tell from the code which getter feeds which column, or which call opens, commits or closes a transaction. That makes every schema change a guessing game. I want the DAO to use Room's and RxJava's real named API and the entity's descriptive getters. Behaviour must not change: the same SQL, bind positions, value types, transaction handling and query lifecycle.

Right now ExerciseDaoImpl holds a `j` database and two adapters typed `c_2` and `b_2`, plus a `q` for the delete-all statement. Every hook is called `a()`, including the SQL supplier and the bind method. Inside the bind, each column is filled with `stmt.a(n, value.x())`, and `stmt.a(n)` means bind null. So a reader can only tell a long from a double or a string by overload resolution on an opaque getter. The insert wraps its work in `database.g()`, `k()` and `h()`. getAll builds its query with `m.a(...)` and its stream with `n.a(...)`. deleteAll borrows a statement with `c()` and hands it back with `a(_stmt)`. The existing comments already try to explain this, and one even refers to "h" running in finally. That tells me the names themselves carry no meaning.

The root problem is naming, not logic. The SQL strings and the 1-to-15 bind order are correct and must stay exactly as they are. The fix is to express the same calls through Room's public API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and SupportSQLiteStatement. The return types become io.reactivex Completable and Flowable. I could just add more comments over the short names, but comments drift, and the bind order is exactly the place where a wrong mapping silently corrupts data. Named calls like bindDouble or bindNull make the type of each slot visible at the call site. Named getters like getCaloriesMen make the column pairing checkable against the INSERT column list.

The mapping needs care. Positions 9 and 10 (caloriesM and caloriesW) are the ones that must become bindDouble. The count, duration, typeId and difficulty slots stay bindLong. The booleans at 13 and 14 keep their 1L/0L encoding. The old getter letters skip `n` between relax and disabled, so I map by column rather than by alphabet: m is isRelax and o is isDisabled. The transaction calls pair up as beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in finally. In deleteAll, the leading `f()` becomes assertNotSuspendingTransaction. The statement is acquired and run with executeUpdateDelete, and released after endTransaction, in the same order as today. The query in getAll is still acquired once, outside the callable, and released in finalize.

Other code has to line up. ExerciseEntity probably needs to expose these descriptive getters; if it still only has the short ones, this will not compile, so it needs a look. The ExerciseDao interface has to declare Completable and Flowable return types. The sibling DAOs (PaymentDaoImpl, PresetDifficultyDaoImpl and the preset exercise DAO) get the same treatment so that the whole package uses one vocabulary. Wherever the database is built and these constructors are called, the code probably needs to pass a RoomDatabase.

I keep the fully qualified util and adapter class names in this file rather than adding imports, to mirror the existing layout and keep the rename mechanical. Mixing a rename with restructuring would make the bind-order review harder.

A test should insert an entity with distinct values in every field, including fractional calories, null title, description, animationName and videoId, and relax true with disabled false. It should then read it back through getAll and check each field. That pins down both the bind positions and the bind types. It should also check that inserting with id 0 gets a fresh key, that a clashing id makes insert fail and leaves no partial rows, and that deleteAll returns the number of rows it removed.